In the download list screen, the three viewModel registrations in onViewCreated are tied to the fragment's lifecycle instead of its view's. When the fragment's view is destroyed and recreated (for example, on back navigation), observers pile up and fire against a dead view. Observers should live only as long as the current view.

In onViewCreated the fragment calls viewModel.init, observeItems and initDel with state == "downloading" and passes `this` as the lifecycle owner. A fragment can outlive its view. While it sits on the back stack its view is torn down, and when it comes back onViewCreated runs again. The old registrations stay attached to the fragment lifecycle, which is still alive, so each pass adds another observer. Callbacks from UiObserver and FragmentObserver can then reach a binding whose view is gone, or run twice. Passing viewLifecycleOwner to all three calls ties each registration to the current view, so it is removed when onDestroyView runs. I want to keep the observer objects themselves constructed with `this`, because they probably need the fragment for things like binding or context and not a lifecycle.

initDel only registers when the state is not "downloading", and nothing about that changes. I still need to check that the viewModel methods use the owner only for observe calls and do not hold onto it elsewhere. A test should navigate away and back, then check that one update triggers one callback and that nothing touches a destroyed view.